Across the coroutine lambda classes, the parameter and local names say nothing. In ErrorContinuation, the third argument of invoke is called obj3 even though it is always the caller's Continuation. The value that invokeSuspend returns is held in a variable called obj2. Anyone reading these classes has to trace each cast to see which argument is the completion and what is being returned. I want these names to state their role, consistently across the related continuation classes, without changing any behavior. The point is to make the error-handling flow easier to review and maintain.

ErrorContinuation implements Function3, and its invoke takes three arguments. It casts the first to FlowCollector, the second to Throwable and the third to Continuation. In every branch it builds a new ErrorContinuation for one of three targets: CheckoutController for case 0, RenderConfig for case 1, and LayoutDocumentSource for everything else. It stores the throwable on the new instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reports the throwable through the target's handler, with code 9, 9 and 4 respectively, and case 1 also logs a message through AnalyticsLogger. It puts Unit.INSTANCE into a local named obj2 and returns it. The generic names obj3 and obj2 are the only thing hiding this. The third parameter is the completion continuation, and the local is the result.

I plan to rename the third invoke parameter to completion and the invokeSuspend local to result. I am keeping obj and obj2 on invoke, because each is immediately cast into a well-named local: flowCollector and th. Renaming them too would add churn for little gain. The local named continuation stays as it is. I could have dropped it and passed the cast straight into the constructor, but keeping the cast-into-local shape leaves the structure of each branch unchanged, so this stays a pure rename. Renaming the parameter completion also avoids a clash with the local continuation, which naming the parameter continuation would cause.

The same pattern exists in the sibling classes: StepContinuation, TaskContinuation, ContinuationStep, TokenListConverter, MappedListContinuation, ResultMapper and PaymentMethodResolver. Each has a Function2 invoke whose second argument is the completion. I will rename that argument to completion in the same way. In the constructors of TaskContinuation, ContinuationStep and ErrorHandlerContinuation, the trailing int becomes kind or mode to match the field it fills, and in the first two the object arguments take the names of the fields they are stored in. ErrorHandlerContinuation's other constructor parameters keep their odd names for now; it is unclear why they look like that, and I will leave them alone. There are probably more classes like these among the remaining files, and they need a look so the naming ends up uniform.

The edge cases are about scope. The renamed parameter and local are used only inside the methods I am touching. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No casts, case numbers, report codes or the log message text change. The default branch still sends any caseIndex other than 0 or 1 to the LayoutDocumentSource path.

Since behavior must stay identical, a test should pin the existing behavior for each case index. Calling invoke with a collector, a throwable and a continuation should return Unit.INSTANCE. It should call report on the right target's handler with the same throwable and code: 9 for case 0, 9 plus the exact log message for case 1, and 4 for case 2 and any other index. Running that test before and after the rename confirms nothing moved.